Pairs are handled through several separate local pair types across the codebase, among them `tuples.Pair`, `yk.Pair` and `core.Pair`, each with its own field names. This file's keyframe lookup in `ReceiptBuilder` uses one of them. We want every place, this file included, to use Kotlin's standard pair, so values pass between modules without casts failing and the duplicate types can be retired.

Right now `ReceiptBuilder` imports `tuples.Pair` and reads keyframe entries through its public fields `first` and `second`. The exact-key hit returns the vector from `CheckedListener.getValue(keyframes, clampedTime)` cast to that Pair. The segment search takes the start value and easing from the latest earlier keyframe and the target value from the earliest later one. If whatever fills `keyframes` switches to `kotlin.Pair` while this file still casts to `tuples.Pair`, the cast throws a ClassCastException. So this file and its producers have to move together. Other files are changing the same way, and whoever builds `keyframes` probably needs a look too.

I'm swapping the import for `kotlin.Pair`. Kotlin's Pair exposes its members through `getFirst()` and `getSecond()` rather than public fields, so every field read becomes an accessor call. Keeping a local pair type and converting at the boundaries would just carry on the duplication. The lookup logic itself stays as it is: the same containsKey check, the same comparisons, and the same endTime starting from `this.position`. A test should store kotlin Pairs in `keyframes` and check three things. An exact key returns the stored vector itself. A time between keyframes uses the earlier keyframe's value and easing as the start. The later keyframe's value is the target.